The hot-list screen test stops once the hot list has been fetched and cached. It never checks that picking a series from the list opens its detail page. A regression could therefore send the wrong item, or the wrong source label, to the detail screen without any test failing. The test should cover this path, since it is the main user action on the screen.

Today HotActivityTest confirms three things: the hotlist request succeeds, SpHelper stores HotListVersion as 3, and HotListHelper ends up holding 5 screens. Nothing drives the UI after the data arrives. I want to extend that same test rather than write a new one, because it already has the backend response and the screen loaded. Through ScreenRun I press DPAD_RIGHT to move focus to the second series, then DPAD_CENTER to open it. I then take the top DetailActivity and read its launch intent.

The test should pin down two things. The SearchItem parcelable extra must carry the name "我们的小日子". The SrcDetail extra must be "电视剧", which is the name of the list the series came from. Those values probably come from the TestBackend fixture, so I should check that the fixture really orders that series second and names the list that way. The focus movement depends on where focus starts, so the waits given to press matter. Reading the intent is more robust than reading rendered detail text, because the detail screen may load more data asynchronously.